The analytics and dialog helpers used across the lead screens are now ordinary functions that take their target as an argument, not extensions. The leads fragment still calls them the old way, so it no longer builds. It should call the current helpers and keep its behaviour: the same empty-screen and add-listing events fire, and API errors still appear in a dialog.

Today the leads fragment makes three helper calls with extension syntax. When the list comes back with maxNumberofPage equal to 0, it calls "MYLEADS_EMPTY_SCREEN_OPEN".trackEvent(). The empty-state add-listing button calls "EMPTY_ADD_LISTING_ON_MYLEADS".trackEvent() before it navigates. The apiError observer casts requireActivity() to AppCompatActivity and calls showDialogInActivity on it with an empty title, the error value and true. Those helpers are being reshaped into plain functions, and other callers are moving to the new forms, for example CRMLeadDetails now calls trackEvent(this, eventName = ...). The receiver forms will stop resolving, and this file breaks.

The least invasive fix is to keep every argument and every call site, and only change how each call is written. The event name becomes the argument to trackEvent. The cast activity becomes the first argument to showDialogInActivity, and the title, message and flag keep their order. The activity screen passes a context to trackEvent, but the fragment calls it with only the event name. I still need to check that a name-only trackEvent is visible here, probably an overload or a helper that picks up the context itself, and that it records the same event. A test should check three things: an empty result logs MYLEADS_EMPTY_SCREEN_OPEN and shows the empty container; tapping btnAddListing logs EMPTY_ADD_LISTING_ON_MYLEADS before navigating; and an apiError value opens a dialog with an empty title and that message.